In the Polish postcode text watcher, afterTextChanged keeps the working postcode in a variable called str. That says nothing about what it holds, which makes the formatting logic harder to read and review. It should be named for what it holds, with identical behavior.

Today afterTextChanged strips dashes from the editable text into a local named str. It checks that against pattern and falls back to prevValue if it doesn't match. If the result is non-empty, it inserts a dash at DASH_POS once the length exceeds DASH_POS, then hands the result to updateText. The same variable holds the bare digits, the reverted value and the dashed result, and "str" hides all of that. Renaming it to postCode describes every stage accurately. I'm not splitting it into separate variables, because that would go beyond a rename. This fits the wider cleanup of vague locals such as rc, b and tmpPhoneNumber in the other files.

Behavior must not change. That includes the redundant reassignment inside the matching branch, which I keep as is. Existing tests, if any, should still pin down that "12345" becomes "12-345", that "12" stays "12", and that a letter or a sixth digit reverts to the previous value.